Screens built on the shared binding activity cannot read or change their page-tracking switch or the tracked screen name through a public property of their own. Each screen needs to toggle tracking and set the name it is tracked under, so analytics reports each page correctly.

The activity base already has an open supportsPageTracking() hook, which just returns true, and the screenTrackingEnabled and screenName fields probably come from the app.base.BaseActivity parent. A screen that wants to switch tracking off at runtime, or rename itself for analytics, needs a stable way to reach those two values. I could make the parent fields public or have every screen override supportsPageTracking, but overriding only returns a fixed answer and can't carry a name. So I'm adding two read-write properties, overrideAnalyticsEnabled and overrideScreenName, that pass straight through to the existing fields. That leaves the fields' storage and visibility as they are.

The name is nullable, matching screenName, and a null should probably mean no custom name. The fragment base is gaining a similar small accessor for its arguments, so the two bases stay parallel. A test should set each property on a screen and check that the underlying field changes, and that reading the property returns what the field holds.